The order builder screen and its controller are full of bare numbers. Build request type 1 means "edit an existing order", order type 2 means home delivery, and 6001 and 6002 are the request and result codes for the menu picker. A reader has to find a comment, or guess, to know what each one means. If one side changes a value and the other does not, editing orders or refreshing the cart after picking menu items breaks with no warning. Each of these values should be defined once, with a name, and shared by everyone that uses it. Behaviour should stay exactly the same.

Today OrderBuilderActivity reads "order_builder_type" from the extras with a fallback of 0. It treats 1 as edit, and in that case it pulls "local_order_id" from the extras. It launches MenuActivity with request code 6001. In onActivityResult it shows the cart only when the request code is 6001 and the result code is 6002. OrderController.prepareOrderBuilder repeats the same conventions: 2 picks HomeDelivery, anything else picks TakeAway, and a buildRequestType of 1 marks the builder EDIT and copies the model's order data. The meanings sit in comments beside the numbers. Nothing ties the activity's 1 to the controller's 1, or the 6002 here to whatever MenuActivity actually returns.

Both files work against IOrderBuilder, so I'll hang the builder-request and order-type names there: BUILD_REQUEST_NEW, BUILD_REQUEST_EDIT and HOME_DELIVERY. The request and result codes belong to the activity layer, not the builder, so they go in FenviZaWaitConstants as REQUEST_CODE_MENU_ACTIVITY and RESPONSE_CODE_MENU_SELECTED. The values must stay exactly as they are. BUILD_REQUEST_NEW has to be 0, so the fallback for a missing extra still takes the non-edit path, and the edit constant must be 1. The menu codes must stay 6001 and 6002 unless every user moves with them. MenuActivity probably sets 6002 as its result, so it needs a look and should switch to the shared constant. Any caller that puts "order_builder_type" or "order_type" into the intent should use the names too.

This is pure renaming, so tests should pin the numbers themselves: the new constant is 0 and edit is 1, home delivery is 2, and the menu request and result codes are 6001 and 6002. A behaviour check should confirm that a launch without the builder extra still builds a new order, and that a menu result still triggers displayMenuCart.